On the main screen, the hotspot sheet shows the network, password, address, the Wi-Fi QR and the app's join QR. Its only button is a plain "Готово" that just closes the sheet. There is no way to stop both the hotspot and the hosted server from there. The sheet's button should instead read "Остановить раздачу и сервер". Pressing it should close the sheet and ask for confirmation ("Остановить раздачу и рацию?"). If the user confirms, the core stops and the hotspot is released. "Отмена" leaves everything running. Stopping both should not happen by accident, which is why the confirmation matters.

Right now MainScreen shows a ModalBottomSheet while hotspotRunning is true. It renders ChannelScreenContent2 kind 0 and passes `close` as the sheet's button callback. That callback only sets hotspotRunning back to false. So the button dismisses the sheet, and the hotspot and core keep running. The label the button draws comes from ChannelScreenContent2Lambdas.buttonContent, which currently holds "Готово".

I want the button to stop things, not merely dismiss. Stopping both the hotspot and the server at once is disruptive for connected peers, so I put a confirmation step in between. I add a confirmStopAll state next to the other dialog flags. The sheet gets a new callback, askStop, which sets hotspotRunning to false and confirmStopAll to true. Going from sheet to dialog this way means the two never overlap on screen. Swipe-dismiss of the sheet still uses `close`, so dismissing without pressing the button never triggers the confirmation.

For the dialog I use the pieces the project already has rather than writing new click logic. ScaffoldContent kind 0 builds a button backed by RadioActions mode 0, which stops the core and releases the hotspot. ScreenLambda2 kind 7 serves as "Отмена". StateSetter with kind 18 on confirmStopAll handles onDismissRequest. I'm reading the effect of these kinds from their descriptions, so I should check that StateSetter 18 and ScreenLambda2 7 actually clear this MutableState. The title and text come from DialogContent3.STOP_HOTSPOT_TITLE and STOP_HOTSPOT_NOTE.

The labels also have to move around. ComposableSingletons2.cachedLambda19 holds "Остановить раздачу и сервер". It now belongs to the sheet's button in ChannelScreenContent2Lambdas, replacing the "Готово" lambda. ScaffoldContent kind 0 used to draw that same long label. In the dialog it should read just "Остановить", so it switches to cachedLambda4, and its doc comment needs updating to match. The required imports go in: ScaffoldContent, ScreenLambda2 and StateSetter.

For tests, I want coverage of the whole flow:
- With the hotspot running, opening the sheet shows the "Остановить раздачу и сервер" button.
- Tapping it hides the sheet and shows the dialog.
- "Отмена" closes the dialog and leaves the service and the hotspot reservation alive.
- Confirming stops the core service and closes the LocalOnlyHotspotReservation.
- Swipe-dismissing the sheet must not open the dialog.